The CresceVenda CRM integration downcasts the result of every service call to its expected response type: client lookup, sale submission, sale reversal, price lookup and daily summary. The service calls apparently return a loosely typed result, so a mismatch between request and response type only shows up as a runtime failure. We want each service operation to declare the exact response type it produces, so the integration receives that type directly. A wrong pairing should then fail at compile time, and the casts can go away.

Right now each of the five CresceVenda operations in this class stores the result of a `cresceService` call in a specific response type through an explicit cast. `consultaCliente` goes to `CresceVendaClienteConsultaResponse`. `enviaVenda` and `estornaVenda` both go to `CresceVendaVendaResponse`. `consultaPrecosCliente` goes to `CresceVendaVendaConsultaResponse`, and `envioResumoDiario` goes to `CresceVendaEnvioResumoDiarioResponse`. The casts tell me the service methods probably return a common supertype or `Object`. The compiler therefore cannot check that the caller and the service agree on what comes back. A mistake would surface as a `ClassCastException` during a live sale or an estorno.

The fix belongs at the source of the types. The service methods should declare their concrete response types, and each call site can then assign the result without a cast. I could instead keep the casts and add `instanceof` checks with a fallback. That keeps the weak typing and only moves the failure somewhere else. Generics on a shared base method would also work, but concrete return types per method are simpler and match how the service is already called: one method per operation, each with its own request type.

The service class lies outside this file, so it has to change, along with anything inside it that builds these responses. That probably means whatever deserializes the HTTP body, which would need to target the concrete class rather than a generic one. Other callers of `cresceService` elsewhere in the project may hold casts too. Those casts become redundant but stay harmless; I still need to check them. If any caller relies on the wider return type, say by assigning to a base type, that still compiles. Only code that expects a different concrete class would break, and surfacing that is the point.

Behaviour in this class should not change. The JSON logging through `DaldanorGson` and the later use of `resposta` receive the same objects as before. One thing to confirm is null handling. A cast on a null reference passes, and a direct assignment does too, so a service that returns null on a communication error behaves the same. I also need to check that `estornaVenda` really returns `CresceVendaVendaResponse`, since it shares a response type with `enviaVenda`.

Most of the guarantee comes from compilation itself. Beyond that, a test should stub the service's HTTP layer for each operation with a representative JSON body. It should assert that the returned object has the declared type with its fields populated, and that the integration methods still produce the same `CrmConsultaClienteResposta` and sale results as before. It should also cover the case where the service returns null, so the existing handling still applies.